The resize dialog keeps width and height in the base aspect ratio. When the base image has a zero width or height, typing in the other field divides by zero and the dialog crashes. It should stay open and leave done to refuse the zero value.

In ResizeDialog, two text watchers keep the pair of fields in ratio. When the height changes, width is computed as height * baseWidth / baseHeight. When the width changes, height is computed as width * baseHeight / baseWidth. Both use integer division, so a zero baseHeight or baseWidth throws an ArithmeticException inside the watcher. The parse step earlier is wrapped in a try/catch, but this computation is not. I can't scale by a ratio that doesn't exist, so I'll guard each division and write 0 into the other field instead. The task says done already refuses a zero value. That means the user sees a value that can't be accepted, rather than the dialog dying.

Catching the exception would also work, but it would leave the other field stale and hide the cause. An explicit ternary on the divisor reads more clearly. Each watcher is removed and then re-added around setText, and that stays the same. I should probably check how baseWidth and baseHeight get set, and confirm that done really rejects 0. Tests should pin a base of 0 in either dimension, with typing in each field giving 0 and no crash. They should also pin the normal truncating case, for example base 1000x500 with height 200 giving width 400.